On the home screen, the daily goal line shows the step target and how much of it is done, but tapping it does nothing. Users should be able to tap it and reach a screen with the goal's details. The tap should also count as user interaction, the same way the other home controls do.

Right now HomeComposeContent reads home?.minGoal and renders it as a plain Text built from R.string.home_goal_steps, with only top padding. The composable already takes callbacks such as onClickAccount, defaulting to a no-op, and leaves navigation to the fragment. The goal line just has no callback. I'm adding an onClickGoal parameter that receives a Boolean and the Goal. The Boolean is whether completion is at least 100, so the host can tell a finished goal from an unfinished one without reading the model again. The tap calls onUserInteraction first and then onClickGoal. I give onClickGoal a no-op default so existing callers, and previews if there are any, still compile.

HomeFragment passes in a handler that navigates with the Goal as the "goal" argument. The new goal screen reads it back from that key. The Goal probably has to be Parcelable for this to work. A test should tap the goal text on home and check that the goal screen opens with the goal's steps and completion.